Some screens need a name, such as a symbol's name, shown in the device's current language. Today there is no simple way to do that. The lookup should fall back to the name itself when there is no translation, so nothing shows blank.

IXDBUtils already holds small static helpers over the database items, such as getVolumesMax. It imports IXDBLanguageMgr and Locale, but nothing offers a one-call lookup of a name's text in the current language. Callers would each have to build the language manager, pick the locale string and handle a missing row. I am adding a static helper to IXDBUtils. It creates IXDBLanguageMgr with IXApplication.getIntance(), so callers need no Context. It queries with the name and Locale.getDefault().toString(), and returns the content, or the name unchanged when the query returns null.

The locale key is the full default locale string, for example zh_CN. Probably the language table uses the same format, but I still need to check that, because a mismatch would quietly fall back every time. A test should pin down both paths: a stored translation returns its content, and a missing one returns the input.